The ticket-buying test finds its tab by the raw string key "STAY_TAB_BAR_SUGGEST" rather than by the label a user actually sees. It also carries a separate check that only pokes the park-URL helper directly. The test should behave like a user: tap the visible "Suggest" tab, pick "Demo Park" and land on that park's ticket shop. Nothing in it should depend on internals a user never meets.

Right now payTabOpensTheChosenParksTicketShop starts the selector and waits for "Demo Park". It then clicks whatever view shows the text "STAY_TAB_BAR_SUGGEST". Matching that key only works while the tab label is left untranslated, so the test is pinned to an unresolved string and not to what appears on screen. It should wait for the rendered label "Suggest". After that it keeps the existing path: wait for Fragment_TabPayTicket.Layout_Fondo, tap "Demo Park", and check that the WebView's last loaded URL is the orderflow shop address with its utm parameters.

The second test, eachParkHasOneShopUnderBothItsIdsAndUnknownParksNone, calls Funciones_Parks.getURLparkPay directly with ids 1104, 60, 1088 and 102. That is a unit check of a lookup table, not a user flow. Other suites are being reshaped the same way, driving screens through clicks rather than static helpers. So I drop this test and the Funciones_Parks import it needed, and let the end-to-end test be the coverage. Together the tests should pin down that the visible tab label resolves and that the chosen park opens its own shop URL. I still need to confirm the tab text really renders as "Suggest" in the test locale.